The screen-walk that starts the app and saves a screenshot of each activity halts too early. The app asks for runtime permissions, and the walk also stops at the first intent aimed at the system rather than at an app screen. The config also lacks the path the app needs to reach its server. The walk should go through every app screen, noting system requests along the way.

Today AppStart writes host, port and https into the doctor_netconfig.cfg preferences and then follows the launch intent. After each activity it prints the screen and takes shadowOf(app).getNextStartedActivity() as the next one. Two things go wrong. Without a path entry the app probably builds its server URL without the "doctor-mpt" segment that the stub routes expect. Also, no permissions are granted, so the app probably branches to request or refusal screens. When it fires an implicit intent, such as a camera capture or a permission request, that intent has no component. The loop has nothing to build from it, so the walk stalls.

I set dnetcfg_path to "doctor-mpt". I grant the permissions the app asks for up front (camera, audio, storage, call, phone state), acting as a person who allows everything. I choose this over answering each request dialog. Then I skip any started intent whose component is null and log its action. That keeps the walk on real app screens and still records what was asked of the system. If only such intents remain, next becomes null and the loop ends cleanly. A check should confirm that more screens land in target/screens and that the system requests appear in the output.